The test helpers offer a separate step that taps a piece of text, but it only ever clicks inside the newest open dialog that shows that text. Its name hides that scope and duplicates the dialog-clicking wording used elsewhere. We want one clearly named way to click dialog text, with the code-update "从相册选择" test still passing.

Right now Steps.tapText is a thin wrapper: it calls click(dialogShows(text)). dialogShows waits until an open dialog shows the text and returns the newest such view. So "tap text" really means "click this text in a dialog", but the name suggests a general screen-wide tap. In MainActivityTest the code-update flow clicks R.id.code_update via inDialog and then calls tapText("从相册选择"). That pairs a dialog-scoped helper with one whose scoping is invisible. I would rather have a single dialog-named helper, so I am switching that call to clickInDialog and deleting tapText. Keeping tapText as an alias would leave two names for the same action, which is what I want to avoid.

Before deleting it, I still need to confirm two things. First, that clickInDialog keeps the same behaviour: it should wait for the text and pick the newest dialog that shows it. Second, that nothing else in the project still calls tapText. The import of clickInDialog sits where tapText was, so the static imports are no longer alphabetical; I may tidy that. The test should still confirm that choosing the album option in the code-update dialog leads into the picked-image path.